Below API 31 the launcher's splash screen is held together by loosely typed parts. The pre-draw listener gets a generic holder whose condition, repository and pending callback all have to be cast by hand. It also reaches the content view through the repository's provider. Because of this, the pre-31 splash path is hard to follow and easy to break. The wanted outcome: the same splash behaviour, so the first frame waits while the keep condition holds and the exit callback fires at most once, but expressed through one clearly typed splash-screen object that the activity and listener share.

Today ViewPreDrawListener takes a SplashHolder. In mode 0 it casts holder.condition to ConditionChecker and returns false while isReady() holds. Otherwise it removes itself from the view tree observer, then casts the repository to StudyDataRepository and the pending callback to MultiDispatchCallback. It clears the pending callback and posts a DispatchRunnable2 (byte 29) onto the container it gets by casting the repository's apiProvider to TypedHolder. The default branch casts holder to SplashScreenController to reach its condition. These casts exist only because the holder's fields are untyped. The cast in the default branch also assumes a specific subclass.

I'm replacing the holder with SplashScreenBase, whose fields are typed. It has keepCondition as a SplashKeepCondition, repository as a StudyDataRepository, pendingCallback as a MultiDispatchCallback, and the activity itself. Both branches can then read holder.keepCondition directly. For the post, I take the activity's android.R.id.content view instead of going through the provider. That matches what SplashScreenBase.setExitAnimation does when it posts the same runnable. I keep the ordering as it is: remove the listener first, then null out pendingCallback before posting. That way the dispatch stays single-shot, and a null repository or null callback still skips the post.

Around this, StudyDataRepository's kind-6 path needs to build SplashScreenController or SplashScreenBase depending on the API level. LauncherActivity then casts apiProvider to SplashScreenBase for Step1startLoadAd, setCallback and setStartTime. That presumes SplashScreenController extends SplashScreenBase, which I still need to confirm. A test should pin down three things. Onpre-draw returns false while the condition is ready. Otherwise it detaches and posts the callback exactly once. With no pending callback, nothing is posted.